In the gallery screen's date/time display code, the local variable holding the AM/PM marker has an unclear name, `alx`, that says nothing about its contents. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The method splits a date-time string into `parts`. It takes `parts[0]` as the date, splits `parts[1]` on colons for the time, and keeps `parts[2]` in a variable called `alx`. It then converts the Gregorian year/month/day to Persian with `DateTime.gregorianToPersian` and writes month/day, hour:minute and that third token into `dateTimeGallery`. From where the third token lands in the output, right after the time, it is the AM/PM marker, so `alx` tells a reader nothing. I am renaming it to `amPm` at its declaration and its one use in `setText`.

This is a pure rename. The indexing, the length guard on `dateParts` and `time`, and the fallback in the catch block that shows the raw text all stay as they are. Other parsing issues, such as what the early `return` checks, are out of scope. A test only needs to confirm that the formatted text is unchanged for a sample input, including the trailing AM/PM token.